The networking and user APIs have been renamed so that they use one naming scheme. Failure callbacks are now a single method name, and the profile, update-check and sign-out calls have new names. The settings screen still uses the old names, so it no longer builds. It should build against the new names and behave exactly as before.

The settings screen loads the profile through networkManager.getUserInfo. Its ResponseCallback overrides onError, which hides the loading view, marks the user as logged out and reruns initViews. When no upgrade service is available, the screen checks for updates with UpdateChecker.getInstance().checkUpdate. Its logout row calls userManager.logout before opening LoginBySmsActivity. In the other callers I can see, onError and onFail both become onFailure, so the callback interface probably now declares only onFailure. The old override would then no longer compile, and the other three calls are renamed with it.

I am only changing names here: getMyInfo, onFailure, UpdateChecker.newInstance().checkUpdateManually and userManager.clearUser. The bodies stay as they are. I keep the same arguments to checkUpdateManually, this, checkSDK and this. I still need to check two things. First, that newInstance returns a usable checker and does not mean different lifecycle handling. Second, that clearUser does everything logout used to do. The ApiClientTest covers the callback side, where onFailure runs on the main looper. For this screen, a check that a failed profile fetch leaves loggedIn false would be enough.